In a room, a sent gift's effect over the video plays without the gift's own picture. The quick-gift slot that the sent gift becomes also does not know how many were sent. It does not show that count, and pressing it does not send that count again. The effect should show the gift's picture, starting once the picture is at hand or is known not to be available. The slot should read the count sent, as "X1" for a single gift, and pressing it should send the same gift in the same count. The room test should cover both.

Today RoomActivity builds a GiftEffectView from anim.toEffectInfo() and starts it at once, so the SceneInfo never gets the gift's bitmap. In onGiftSent the gift is passed to messageView.updateQuickGift without any count on it. I plan to keep the SceneInfo in a local and load anim.resPath through ImageLoader. On completion I set the bitmap and start the effect. On failure or cancellation I start it without the picture, so an effect is never left waiting. In onGiftSent I set gift.charm = sentCount before updating the quick gift, so the slot keeps the count. Using charm for this is a reuse of an existing field, and I still need to check that the slot really reads its number from charm.

The alternative is to start the effect right away and push the bitmap in later. That would need GiftEffectView to redraw on a late bitmap, and I haven't confirmed it does. Holding the start until the load settles is the smaller change.

In RoomActivityTest, the existing flow already waits for the GiftEffectView to appear in room_gift_effect. The view doesn't expose its SceneInfo, so I read the private "info" field with ReflectionHelpers.getField. I then wait until getGiftBitmap() is non-null, which pins the loaded-picture path. Under Robolectric the image loader probably needs a few idle loops to deliver, so idleUntil fits. The failure and cancel paths also start the effect but leave the bitmap null, so this assertion only passes if the load actually completes.

For the slot, I dismiss the panel first so it doesn't sit over the slots. Then I take the last child of qiqi_message_view_quick_gift_container and assert that qiqi_tv_gift_num reads "X1". I press it with a down event at time 0 and an up event at time 50 rather than performClick. That's in case the slot handles touches itself, which I still need to check. Finally I wait for RoomApi.store().sentGifts to reach two entries and assert the second is me + ">20001:3344 x 1". That pins both the gift identity and the count being resent. Adding the imports for MotionEvent, View, SceneInfo and ReflectionHelpers, and rewording the comment to say the effect plays with its picture, are the only other test changes.